The shared compose helpers for obtaining a Hilt view model and for remembering a mutable state live in the About screen's class. The Settings screen reaches into AboutRoute for them, even though neither helper has anything to do with the About page. This makes AboutRoute a grab-bag and ties unrelated screens to it. These generic helpers should sit in one neutral, common place that every route uses. AboutRoute should keep only About-specific code, and behaviour should not change.

Right now AboutRoute defines two package-level statics. The first, remember, reads the composer's remembered value. If that value is ComposeEmptyValue.EMPTY, it creates a mutable state holding the initial value and stores it. The second, viewModel, looks up the current store owner. If there is none, it throws IllegalStateException. Otherwise it builds the Hilt factory, picks the owner's default creation extras if the owner has them (or empty extras if not), and asks ComposerSlots.obtainViewModel for the instance. SettingsRoutes calls both helpers as AboutRoute.viewModel and AboutRoute.remember. That is the coupling I want to get rid of.

I am moving both helpers to HomeScreenRoute. I need to check that HomeScreenRoute already has remember and viewModel with the same signatures, or add them there. I am not making a new utility class: the home route is probably the common entry point, and keeping the helpers beside existing route code avoids an extra file. The bodies stay exactly as they are. The missing-owner exception message, the fallback to empty extras and the EMPTY sentinel check must all be kept as they are. AboutRoute.about and SettingsRoutes.settings will both call HomeScreenRoute.remember and HomeScreenRoute.viewModel. SettingsRoutes still calls AboutRoute.checkForUpdate, and that is fine because it is About-specific. Once the helpers are gone, several imports in AboutRoute probably become unused and should be removed. I should also search the project for any other callers of AboutRoute.remember or AboutRoute.viewModel.

This is a pure refactor, so testing is mostly compile and behaviour checks. The Settings and About screens should both still resolve AppInfoViewModel from the same store owner. Remembered state such as the expanded key and the limit editors should survive recomposition. A composition without a store owner should still fail with the same message.